The banner native ad type is written as the bare literal 3 all over the ad manager code, in load, show, hide, close and readiness checks. A reader cannot tell what 3 means, and the copies can drift apart. Every place should refer to the banner native type by one clear, shared name.

The banner slot is the native type 3 everywhere. In MiMoAdManager, isTemplateAdLoaded calls isNativeAdReady(0, 3) for banner show types 0 and 2. BaseAdManager passes 3 with index -2000 to getNativeAdBean, loadNative, showNative and hideNativeByType, and tests bindType == 3 in showNative. InstantLoadTask, NativeCloseListener and NativeAdLoadTask each compare type against 3 on their own. Nothing ties these copies together. Someone who renumbers the type or adds a new one could miss a spot, and the banner would then quietly stop loading or closing.

I'll replace each literal with one public constant, NATIVE_AD_BANNER, on BaseAdManager. The helper classes already hold a BaseAdManager reference and can qualify it, and the MiMoAdManager subclass inherits it directly. An enum would be cleaner, but bindType is an int throughout and is stored on the ad beans, so an int constant changes no signatures. The value must stay 3 so behaviour is identical. The types 0, 1 and 2 in the preload calls stay literal for now. A test should confirm that isTemplateAdLoaded and the banner show, hide and close paths act exactly as they did before.